The works detail screen wires its pull-to-refresh and load-more handling through SmartRefreshLayout types and methods with opaque single-letter names. With these names nobody can tell which callback is refresh and which is load-more. The screen should use the library's real public API names so the paging code can be read and kept in step with the other list screens.

In WoksDetailAvtivity the refresh layout gets an anonymous listener through `mRefreshLayout.a(new e_2() {...})`. Its method `a(j_2)` advances `pageIndex` with a pre-increment and calls `loadComments`. Its method `b(j_2)` resets `pageIndex` to 1 and reloads. Only the inline comment says which one is load-more. The types come from `layout.e` and `layout.g`, which are unclear names. The other list screens are being moved to `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `onLoadMore` and `onRefresh`. I'm doing the same here so the module compiles against one consistent API.

The mapping is the risky part. `a` becomes `onLoadMore` and `b` becomes `onRefresh`, and each body stays exactly as it is. Swapping them would reset paging on scroll and skip pages on pull. The comment that loadComments may later move pageIndex back still holds. This screen has no enable-load-more call in view, so I'm not adding one. Whether load-more is on here still needs a look. A test should check that pulling down loads page 1 and that scrolling to the end loads the next page.